The generated serializer for `IdeaFeedbackRequestJson` does not line up with the kotlinx.serialization API. Its `childSerializers()` hands out a `SerialDescriptors` value where `KSerializer` instances are expected. Its `serialize` method calls the `CompositeEncoder` element methods with the value first and the descriptor and index after, which is not the parameter order those methods declare. The class should compile against the real `CompositeEncoder` and `KSerializer` types and encode feedback requests correctly. That includes `feedbackType`, `ideaId` and `reason`, plus the optional `comment` and `extras` fields. Sibling serializers have the same defect and need the same correction.

`childSerializers()` assigns `SerialDescriptors.STRING` to a variable typed `SerialDescriptors`, then reuses it as several `KSerializer` entries. A descriptor is not a serializer, so this either fails type checking or hands the runtime the wrong kind of object. In `serialize`, every element call is written as `encodeXxxElement(value, descriptor, index)`, or `(value, serializer, descriptor, index)` for the serializable variants. kotlinx.serialization declares these as descriptor, index, then the serializer where one applies, then the value. As written, the calls do not resolve against `CompositeEncoder` at all. Both problems come from the same source: the code does not match the library's signatures.

My fix is to use `StringSerializer.INSTANCE` as the string element serializer and reorder every encode call to the library's parameter order. I am not switching to some other string serializer helper from the app's messaging package. `CompositeEncoder` wants a real `KSerializer`, and `StringSerializer.INSTANCE` is what kotlinx.serialization itself provides for strings. That means importing `kotlinx.serialization.internal.StringSerializer`.

Everything else in the method stays as it is:
- the local named `stringSerializer` is reused for the string entries
- `encodeStringElement` handles the three required string fields
- `encodeNullableSerializableElement` handles `comment`
- `encodeSerializableElement` handles `extras`, with its serializer taken from slot 4 of `lazySerializers` via `MessagingHelpers2.valueAt`

The skip logic also stays untouched: `comment` is written when `F79()` is true or it is non-null, and `extras` is written when `F79()` is true or it differs from an empty map. The name `F79()` is unclear; the surrounding comment treats it as the "encode element defaults" check, and I leave it alone here. The index for `ideaId` is written as `shouldEncodeDefaults ? 1 : 0`, which is also unclear. I only move it into the index position, so it still deserves a separate look.

The same two mismatches appear in `IdeaSectionJsonSerializer`, `MediaRefJsonSerializer` and `CutoverMessageDelta$$serializer`. The decode side has them too, for example in `decodeSerializableElement` and `decodeNullableSerializableElement`, so those call sites need the same reordering and, where a string is decoded, the same `StringSerializer` replacement. The remaining generated serializers probably need a sweep as well. A test should encode an `IdeaFeedbackRequestJson` to JSON twice:
- with `comment` null and `extras` empty, asserting that only `feedbackType`, `ideaId` and `reason` appear
- with both optional fields set, asserting that they appear under the right keys

It should also decode the output back to an equal object, and check that every entry `childSerializers()` returns is a `KSerializer`.